Month-based date units such as month and year do not work with the polymorphic serializers for DateTimeUnit and DateTimeUnit.DateBased. The month-based entry is registered under a class that probably does not match the runtime class of those values, so encoding or decoding them through the sealed serializer fails, while day- and time-based units are unaffected. Month and year units should round-trip through both serializers, encoded and decoded by the existing month-based serializer.

Two sealed serializers are built here. One is for the DateTimeUnit base, with day-, month- and time-based entries. The other is for the DateBased subset, with day- and month-based entries. Each takes a subclasses array and a serializers array that pair up by position. For the month slot, both register the KClass of MonthBasedUnit next to MonthBasedUnitSerializer.INSTANCE. Code that works with these units holds month and year values typed as kotlinx.datetime.DateTimeUnit.MonthBased. If that is their runtime class, the lookup by class finds no entry in the month slot, and polymorphic serialization of those values fails.

I'll point the month slot in both serializers at kotlinx.datetime.DateTimeUnit.MonthBased and keep MonthBasedUnitSerializer in the same position. That keeps the positional contract, with the same length and order in both arrays, and keeps the serial name strings as they are. I use the fully qualified name, probably to avoid clashing with a local name. I could instead construct month values as MonthBasedUnit, but the rest of the code already treats month and year as the library type, so the registration should follow the values. The day and time entries stay as DayBasedUnit and TimeBasedUnit. Whether those match their runtime classes still needs a look, since day units are now typed as kotlinx.datetime.DateTimeUnit.DayBased elsewhere.

A test should encode and decode the month and year units through both serializers and check the result equals the input. It should also check that day and time units still round-trip and land in the right slot, so an ordering mistake is caught.